The card info callback calls the card view by method names that will no longer match the view contract its sibling callbacks are moving to. It should call the current view methods so the card screen builds and behaves exactly as before.

Today `onSuccess` always hides loading and passes `cardId` and the result to `showCardDetail`. It then calls `showAfterAvail` with the inverted flag `!loading`. The value sent is an empty string when `getAfterAvail()` is empty or equals "null" in any case, and `FormatUtils.extractDigits` of it otherwise. `onFailure` hides loading only when `loading` is true, calls `resetState`, then `showErrorMessage`. The view's method names are being reworked across the related callbacks: `CardIdCallback` and `CardLoadCallback` move `resetState` to `showAccountForm`, and `CardIdCallback` is to send its balance through `showCardOptions`. This callback has to follow, or it is left calling names the view probably no longer has.

I rename the calls only. Every argument, the `!loading` inversion, the null-string handling and the call order stay as they are. Keeping old aliases on the view would leave two vocabularies in use. `showCardOptions` is an unclear name for a balance value, and the inline comment still says `showAfterAvail`, so that comment needs a look. A test with a mocked view should pin down three things. The empty, "null" and "NULL" cases send "". Digits are extracted in every other case. The flag equals `!loading`. On failure the order is hide-if-loading, then `showAccountForm`, then the error.